Some dose rows break or give the wrong text. A row with no upper dose and no duration should give a plain single dose, but it fails instead. When a minimum limit is hit, the volume comes out wrong for some forms, such as syrups. When a maximum limit lists alternatives joined by "OR", only the first one should count. When the user picks an indication through parameter choices, a choice such as "Severe" must not also pick rows for "Severe with effusion", and rows that have no parameters must not appear among the choices. Wrong doses here go straight to a patient, so each case needs a test.

The limit code in DoseCalculator has several faults. When settings.minDailyDose is set, it divides by the concentration but leaves out settings.factor, so any form whose factor is not 1 gets a wrong (MIN) volume. For "OR" limits the code calls settings.divided.split("OR") and throws the result away, so the whole joined text goes on to the per-day and per-kg checks. I will keep the first alternative by assigning split("OR")[0] back to settings.divided. The comment should say that the first alternative is the limit. I am choosing this over trying to combine the alternatives.

In the dose text, the test for appending " to " is (settings.doseFrom != null || !belowMin) && !settings.doseFrom.equalsIgnoreCase("0"). With no upper dose and not below the minimum, this calls a method on null. The operator should be &&. The interval code reads settings.genericName.startsWith(":E:") with no null check, so a row without that value probably fails there as well. A null should just mean that the interval is shown. Separately, both dilution dialogs call Double.valueOf on the volume field, which throws on empty input. An empty or unreadable value should count as zero, so the existing check refuses it and shows its toast.

The parameter-choice bug is not in the dose text. My guess is that the choice lookup matches parameter values by substring and does not skip rows whose param is NULL. I still need to check that code and make it compare whole values. That fix sits outside DoseCalculator.

The tests should cover each case on its own: a tab row with null upper dose and null duration giving "Dose: 1tab every 12 hours ". A syrup row that hits (MIN) and gives 2.5mL. A tab row whose limit is "150mg/dose OR 20mg/kg/dose" giving 1.5tab(MAX). For the choices, I will insert two Amoxicillin rows into indications, one with a "$p2:Severe with effusion" parameter string and one with NULL param. I will pick age and weight, walk the three dialogs choosing "Severe", and check for the 14.4mL to 16.2mL every 12 hours for 7 days text, so neither inserted row leaks in. The dialog tests also need to cover empty dilution and height entries.